The generated dependency-injection factories, starting with the one that supplies MobileServices, are written against opaque single-letter types such as e_2, i_2 and j.a.a. Nobody reading them can tell that they are the standard factory interface, the null-check helper and the provider type. That makes the factories hard to follow and hard to check against what the framework expects. Rename these references to the real framework and javax.inject names across all factories, with no change in behaviour, so the injection code reads plainly and stays consistent.

Right now the MobileServices factory implements e_2<MobileServices> and holds its Context and Translate dependencies as j.a.a fields. The constructor and the static create method take those same j.a.a types. The static provideMobileServices calls the module and then passes the result to i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably map to dagger's Factory, dagger's Preconditions.checkNotNull and javax.inject.Provider, but the names themselves are unclear. That is the whole problem: the behaviour is fine, but the code is illegible.

I'll import dagger.internal.Factory and dagger.internal.Preconditions and have the class implement Factory<MobileServices>. The two provider fields and both parameter lists become javax.inject.Provider. I'm writing Provider fully qualified here, the same way the Subscriber and Config factories do. The smaller Settings, Sound and UserAgent factories import Provider at the top instead, and either form works. The null check becomes Preconditions.checkNotNull with the exact same message, so a null from the module still fails the same way. The field assignments and the call into the module stay as they are.

This change only holds if every caller switches at the same moment. The component and any code that calls create have to pass javax.inject.Provider instances, not j.a.a, and I still need to look through those call sites. The parts of the file I'm not renaming, such as get(), may also refer to the old names and need a look. The other factories in this group get the same treatment. A test should check three things: create with providers for Context and Translate gives a factory whose provider method returns what the module returns, a null from the module throws with that message, and the class can be used as a Factory<MobileServices>.